On the NES skin, the directional pad shows the wrong pressed image for two diagonals. Pushing it lower-left lights up upper-right, and pushing it upper-right lights up lower-left. The highlighted corner should match the direction the player is actually pressing.

In KeyNesSkinFragment, the direction callbacks build the pressed background by rotating the single lower-right diagonal image, nes_skin_key_direction_right_bottom, through getDrawableFromAngle. leftLower currently rotates it by -90F and upperRight by 90F. Given how getDrawableFromAngle turns the bitmap, a positive angle here is a clockwise quarter turn, which moves the lower-right corner to lower-left. The negative angle moves it to upper-right. So the two angles are swapped: each of these diagonals shows the other one's image.

The fix is to swap the two angles, 90F for leftLower and -90F for upperRight. I am not adding new art. The other callbacks presumably reuse the same image and are not reported as wrong, so I leave them alone. A test should select the FCEUmm skin and press the pad toward lower-left and toward upper-right. Through Robolectric's bitmap description, it should check that the background comes from direction_right_bottom with rotate=90.0 in the first case and rotate=-90.0 in the second.